Two fields are named for things they don't do, and that makes the code hard to follow. In Game, pendingDirection has nothing to do with direction. It is the vertical offset of scrolling message text: it drops by 2 each frame and is reset to 0 when a message ends or is skipped. In Actor, queuedDirection is really the walker's animation frame step, and idleness is tested by comparing it with ownerType. Rename both so each name says what the field holds. Behaviour must stay exactly the same. Tests and callers in other classes need to keep compiling.

Right now pendingDirection in Game is set to 0 in the constructor and the init path, and the text-drawing routine lowers it by 2 on each call. It is added to centerY plus messageLine times 16 to place each line. When the scroll finishes it is reset to 0. The mode 4, 5 and 6 branches of drawScreen also check whether it is 0 to decide when to pick a new random message. That way the chosen message stays fixed while it scrolls. So the field is a scroll offset, and the name pendingDirection suggests some queued movement input, which it is not. I'll call it scrollOffset.

The Actor field queuedDirection has the same kind of problem. Walker uses it as the animation frame counter. The Chinese comment there already says "动画帧序号" (animation frame number). Walker adds it to the frame index, increments it, and wraps it at ownerType. ActorMover and Game's player handling treat "equals ownerType" as "idle, may start a new move", and set it to 0 when a move begins. The Actor javadoc already describes that rule. animStep fits what the field does.

I could add accessor methods or a comment explaining the old names. But these are package-private fields accessed directly everywhere, and the misleading name is the whole problem. A plain rename of each field and every reference keeps the logic byte-for-byte identical and removes the confusion. I'm not touching any comparison or arithmetic. That includes the scroll's decrement of 2, the visibility window bounds, and the ownerType - 2 end of the fight sequence.

The references outside Game matter. GameCanvas resets pendingDirection to 0 when a key skips a message, so it has to become scrollOffset. queuedDirection is used in Actor's initActor and reset, in several places in ActorMover including its javadoc, and in Walker's init and frame logic. Walker's comments mention the name in worked examples, like "fight_dir 1 … give frame 27" and "ownerType 4, direction 2 … give 11". Those comments should switch to the new name so they stay accurate. GameRulesTest and GameJobsTest set queuedDirection directly to make a walker idle, so they need the rename too. I'll also grep for any remaining string mentions in comments. One comment in drawScreen explains that the value is 0 only on the first frame of a scroll, and it should use the new name.

For tests, the existing ones already cover the behaviour that matters. The rules test puts the girl in the idle state and checks movement, and the jobs test checks that an idle guard facing the player deals 10 damage. Both should pass unchanged apart from the field name. That shows the idle check still compares animStep with ownerType. A scroll test that asserts the random message choice stays stable while scrollOffset is nonzero would be a useful addition, if one doesn't already exist.